The device history fragment is hard to read. Its onCreateView parameters have generic names like paramLayoutInflater, and showProgress asks for the layout inflater with a raw string. That string is easy to mistype and hides intent. The same generic naming affects the matching error listener. I want readable names and the framework's documented service identifier, with no change in behavior, so the screen is easier to maintain.

In DeviceHistoryFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_device_history into the container without attaching it. showProgress fetches the inflater via getSystemService("layout_inflater"), inflates progress_dialog_with_bg, and stores the message TextView in a throwaway local just to set the loading text. I am renaming the parameters to the conventional inflater, container and savedInstanceState. I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and chaining the findViewById cast directly into setText. Context.LAYOUT_INFLATER_SERVICE holds the value "layout_inflater", so lookup is unchanged. I am keeping the explicit cast and getActivity() call, not switching to LayoutInflater.from or getLayoutInflater, so this stays a pure readability change.

DeviceHistoryErrorListener gets the same treatment: its constructor and onErrorResponse parameters become fragment and error. The constructor then relies on this.fragment to disambiguate the field. Its dismiss and analytics logic is untouched. There is no new behavior to test. A quick smoke check that the history list still inflates and the loading dialog view shows the loading string is enough to confirm nothing shifted.